Several UI test classes, including the market feed tests and the shared-certificate tests, each define their own small private helper that launches the app, accepts consent and optionally logs in a user. The helper hides a two-step setup behind an optional argument, so a reader has to jump away from each test to see how it begins and which user it runs as. The wanted outcome is that every test states its own setup directly, making guest and signed-in starts obvious at a glance. Test behaviour must not change.

Today the market test class has a private `start(user: String? = null)` that calls `app.launch().consent()`, then `app.loginAs(user)` when a user id is given, and returns `app`. The tests call either `start()` for a guest or `start("10003")` / `start("10001")` for a signed-in user. The certificate test class has the same helper. In the market file nothing uses the return value, since each test goes on to use `app` directly, so the helper only saves one line per test while hiding which user the test runs as.

The driver already supports the needed chaining: `app.launch().consent()` is used inside the helper itself, so `launch()` returns something that has `consent()`. I expect `consent()` to return the driver, so `.loginAs(...)` can be chained onto it. That needs confirming against `AppDriver` before I write `app.launch().consent().loginAs("10003")`. If `consent()` returned something else, the helper would still have compiled as written, since it calls `loginAs` on `app` rather than on the chain, so I will check the return type to be sure.

I could move the helper into a shared base class or an extension on the driver so it exists once instead of once per class. But that still keeps the nullable-user indirection, and the chained call is already short enough that a helper adds little. Inlining keeps each test self-contained, and the guest/signed-in distinction is visible in the first line. So I replace every call in both classes and delete both private helpers.

Edge cases are few. The network-failure test sets `UniHost.settings["api.baseUrl"]` and the shadow connectivity state before starting, and that ordering must stay: the inlined launch goes exactly where `start()` was, after that setup. Tests that follow the start with `app.pass(100)` keep it. Signed-in tests must keep the same user ids, "10003" for a non-actor and "10001" for a signed actor, because the detail page's behaviour depends on them. Other test classes may have the same helper, and I'll search for any more copies of `start(` so the style stays the same everywhere.

This is a pure refactor of tests, so no new test is needed. The check is that the existing suite, the market feed, pause/resume, offline reload, guest redirects, actor details, auditions and certificate footers, compiles and passes unchanged. That shows the inlined calls reproduce exactly the old launch, consent and login sequence.